In WAVEClient.enumerateInstanceNames, the local holding the result is named `list` but holds a CloseableAddableIterator. The name misleads anyone reading the method. It should be named for what it is, with behaviour unchanged, in step with the wider naming cleanup elsewhere.

Right now enumerateInstanceNames fetches full instances, copies each one's object path into `paths`, wraps `paths` in a CloseableAddableIterator and returns it. The variable holding that wrapper is called `list`, which suggests a collection, not an iterator. Since `paths` is the real list, having two "list"-like names in a few lines invites confusion. The same pass is probably renaming `temp` to `text` in Result and `nonKeyProperties` to `allProperties` in CIMUtils, where the old name contradicted the contents. So I'm matching that convention and calling it `iterator`.

This is a pure rename. The null initialisation stays, the assignment after the loop stays, the return stays, and the WBEMException conversion to CIM_ERR_INVALID_CLASS is untouched. I could inline the construction into a return inside the try, as done in CIMUtils.enumerateClasses. But keeping the variable leaves the try/catch shape as it is. Existing tests of enumerateInstanceNames should pass unchanged; a new test isn't needed.